Three faults in Article2 need fixing. Building an article URL when there is no region key and no issue crashes with a null dereference whenever a service URL is configured. When Title/caption is empty but Text is present, the caption comes out empty instead of holding Text. A JSON null "Url" also fails parsing. Articles should load cleanly in all three cases.

When url is null, the URL-building code takes issue from region. If issue is null and regionKey is not null, it consults ApiConfig; otherwise it falls to the else branch. If serviceUrl is non-empty and regionKey is null, it formats a regionguid URL by calling issue.getIssueKey(). Issue can still be null there, which means a NullPointerException. I'll guard that branch with issue != null so url just stays null when no issue exists. I prefer that to inventing a file value. Callers probably handle a null url already, since url starts null on this path, but that still needs a check.

In the JSON parser, when the title is null or empty, the code reads the "Text" element and then builds the caption from title again, so Text is ignored. I'll build the TextBlock from t instead. This assumes TextBlock accepts a JsonElement; I need to confirm that constructor exists. The "Url" check only tests for a Java null, and calling getAsString on a JsonNull throws. Adding !ur.isJsonNull() fixes that. I'll update the two comments so they describe the new behaviour. Tests should cover four things: no issue and no regionKey with a service URL gives a null url and no exception; empty Title with Text yields a caption from Text; "Url": null parses with url left null; and a normal Title still wins over Text.